Stopping a microcode survey and starting a new one right away goes wrong. The earlier, stopped run can still show its report and error dialogs, or put the buttons and cursors back to idle while the new run is still busy. If building the report fails, later errors no longer reach a dialog. Report HTML always goes to one fixed file name per window title, so a later report overwrites an earlier one. Following a link in a report window leaves the open-window bookkeeping under the old title. Each survey run should act only for itself, and reports should be shown reliably.

Right now the survey worker knows it was stopped only through the shared `abort` field. The stop branch in actionPerformed sets it, calls Common.abort() and nulls surveyThread. The start branch sets it back to false before it creates the next SurveyThread. The worker reads `abort` between invscout and the analysis, after the analysis, and in its IOException and Exception handlers. In its finally block it always nulls panel.surveyThread and resets the buttons and cursors.

The cause is that `abort` belongs to the panel, not to one run. If the user stops and then starts again before the old worker has noticed, the new start clears the flag. The old worker then finds `abort` false, goes on to processMDS and display, and can raise an error dialog for a run the user already cancelled. Its finally block also nulls surveyThread, which now points to the new thread, and puts the UI back to idle while the new survey is running. The same stop button would then start a third run.

What tells one run from another is already in the code: surveyThread is nulled on stop and replaced on start. So each check becomes "am I still the current surveyThread": `surveyThread != Thread.currentThread()` in the analysis code, and `panel.surveyThread != this` in the worker's handlers. The finally block only cleans up when the worker is still the current thread. On a stop, actionPerformed has already reset the UI, and a newer run keeps its busy look. I could make `abort` a per-thread field instead, but identity already covers both a stop and a replacement without new state. I leave the assignments to `abort` in place and change its comment. Whether surveyThread is declared volatile, and so whether the worker sees the UI thread's write in time, still needs a look. As the existing comment says, mds and usedMicrocodesVec can still be overwritten by a stale run before the second check.

While I am here I fix some related problems. display() runs with `wrt` pointing at the report writer, and `wrt` must go back to null afterwards, or later warnings go to a closed writer. If display throws, that reset never runs today. Closing and nulling in a finally block fixes that. The report HTML is written to "/tmp/" plus the title plus ".html", so a second report with the same title overwrites the first one, which may still be open. File.createTempFile with the title as prefix gives each call its own file, and deleteOnExit cleans it up. The prefix must be at least three characters, and the method must be allowed to throw IOException; both need a check. When a link is followed in a report frame, the title changes but paneMap keeps the old key. I move the entry to the new title before calling show, and the existing removal on failure still applies.

Several other files change at the same time: IsVersion compares versions as numbers, Version guards against an empty SYSINLVL, Common trims command output and closes streams in a finally block, and IBMDate synchronizes its shared formatters. None of these needs anything from this file.

A test should pin down stop followed by an immediate restart. The stale worker must not show a report or a dialog, must not null the new surveyThread, and must not reset the buttons. A plain stop must still end with "Invscout aborted." in the status line. Two report writes with the same title should give two different files. After following a link, paneMap should hold the frame under the new title only.